The date helpers in ZalbelixDate (rollYear, rollMonth, rollDay) each build a GregorianCalendar held in a one-letter local named `g`. That name says nothing when reading or debugging these methods, and it does not match the descriptive naming used elsewhere. I'd like the locals to read clearly as calendars, so the methods are easier to follow and maintain. The result each method returns must not change at all.

Each of the three methods does the same thing. It parses the incoming string into `start`, creates a GregorianCalendar, sets it to `start`, shifts it, and formats the outcome with `format`. rollYear shifts with `roll(Calendar.YEAR, amount)`. rollMonth uses `add(Calendar.MONTH, amount)` and rollDay uses `add(Calendar.DAY_OF_YEAR, amount)`. The only problem is readability: the variable is called `g`. I rename it to `calendar` in all three so they stay consistent. I considered also unifying roll versus add in rollYear, but that would change behaviour. The existing comment there explains the leap-day case (29.02.2024 rolled by one year), and this task is purely about naming, so I leave the calls and their arguments exactly as they are.

Nothing else in these methods moves. The error branch that logs the bad input string and returns "" is untouched, and so is the formatting path. `calendar` is a local, so no callers are affected. It doesn't clash with the imported `Calendar` class, because Java treats the lowercase local and the type name separately. If tests exist, they should still pass unchanged. Useful cases to pin down are a normal year, month and day shift, a negative amount, the leap-day example in rollYear, and an invalid string returning an empty string.